The ScatterPlot, ClusterView and Heatmap applets fail to start when the page leaves out the bgcolor parameter. They try to parse a missing value as hex and throw. Pages that want the host's default background have to pass a colour they don't care about. bgcolor should be optional: when it is present, it still sets the background as a hex RGB value; when it is absent, the applet keeps the background it already has. Heatmap's click highlighting must still erase correctly in both cases.

Each of the three applets calls setBackground with Integer.parseInt(getParameter("bgcolor"), 16) during setup. A missing parameter therefore means parsing null, and setup fails. Heatmap has a second problem: its click handler reads and parses bgcolor again to paint over the red markers. So making it optional only in setup would still break the first click. My plan is to read the parameter once and call setBackground only when it is non-null. I could substitute a hard-coded default such as white instead, but that would override whatever background the host gives, and the point is to leave that alone. In Heatmap's erase step I'll use getBackground() rather than re-parsing. That covers both cases and keeps a single source of truth. If the host background is null at paint time, setColor might misbehave; that probably doesn't happen for a displayed applet, but I'll keep it in mind. Malformed hex still throws, which I'm leaving as is.

For tests, the AppletTest heatmap fixture and the ScatterPlot/ClusterView "without title" test should load with no bgcolor at all, which proves they start. The Heatmap click test currently expects Color.white in the erased strips. It should instead compare against the applet's actual background, wrapped in new Color(getRGB()) so it matches the opaque colour the robot reads back. That way the test checks that erasing uses whatever background is in effect.